The camera activity's log timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same and log ordering gets confusing. Separately, copying a file can leave the source and destination streams open, especially when an I/O error happens partway through. The timestamps should be unambiguous, and every copy should release its file handles whether it succeeds or fails.

In writeToLog the SimpleDateFormat pattern is "yyyy-MM-dd hh:mm:ss.SSSZ". Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so 2 AM and 2 PM print identically. Switching to HH gives the 0–23 field and keeps the same width and the Locale.US setting. Adding an AM/PM marker would also remove the ambiguity, but it would change the log's shape for no benefit.

In copyFile, the FileInputStream and FileOutputStream are declared inside the try block, so the catch block cannot see them. Any cleanup is only reachable on the normal path, and an exception during open or copy leaks the handles. I'll declare both as null before the try and close each one in a finally block. Each close gets its own try/catch that swallows IOException, so a failure closing one stream doesn't stop the other from closing. The null checks cover the case where opening src throws before out exists. Try-with-resources would be cleaner, but whether it can be used probably depends on the project's Android API level, which I still need to check. A test should confirm that timestamps from afternoon hours show 13–23, and that a copy that fails mid-way leaves neither file open.